The chart marker view and several dialogs across the app cast the results of findViewById to explicit view types. These casts are redundant and clutter the code. They should be dropped so the code reads cleanly, with no change in behavior.

In the ChartMarkerView constructor, xTextView, yTextView, labelTextView and container are assigned from findViewById. Each call is wrapped in an explicit cast to TextView or ConstraintLayout. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern shows up in BarChartMarkerView and in dialog setup code in AddHealthVitalFragment, the IVF schedule fragments and StartDiaryFragment. There, dialog.findViewById results are cast to Button, EditText, ImageView or TextView. I'll remove the casts everywhere together so the style is consistent.

Fields and locals keep their declared types. Inference therefore keeps type safety the same. A wrong view type still fails at runtime with a ClassCastException, just as the explicit cast did. Null results for missing ids behave as before. No logic changes, so there is no real behavior for a test to pin down. Compiling, and the marker and dialogs still rendering, is enough to check.